The PDF report screen depends on helper classes that sit in loose top-level packages with vague names, and its own package uses a capitalised name against Java convention. The permission helper's method names do not say which permission they handle. I want this screen and its helpers under clear, conventional packages, with the helper calls saying plainly that they deal with storage. The aim is code that is easier to navigate, with no change in what users see.

Right now the activity lives in com.obtatro.ProjeHesaplari and imports permission.PermissionHelper and pdf.PdfFileOpener from bare top-level packages. When the user taps with a non-empty file name, it sets pdfFileName. On API 33 and up, or when PermissionHelper.hasPermission returns true, it builds and shares the PDF. Otherwise it calls requestPermission, and that tap does nothing more. After the file is written, PdfFileOpener.openPdf(this, pdfFile) opens it. None of these names say what they check or where the code belongs, so I'm moving the package to lowercase projehesaplari. The helper comes in from com.obtatro, and the PDF opener from app.files under the shorter name PdfOpener. The permission methods get names that say storage.

I'm keeping the control flow exactly as it is: the TIRAMISU check, the empty-name toast, the order of build and open. This is a restructuring pass, and mixing in behaviour changes would make it harder to review. The same cleanup covers the small picker screens, where numbered generic menu listeners give way to inline handlers that write the chosen value straight into the target field. The package move has knock-on work. Manifest activity entries, and any other class that imports or starts this activity by its old package, probably need updating, and every caller of the old helper names has to switch over. A test should check three things on a pre-33 device: without permission, a tap only requests it; with permission, the PDF is built; and the opener gets the same file path as before.